The print/connect timing analytics class is internal to its module, so code outside the module cannot read how long enqueueing, connecting and sending data take. We want callers outside the module to receive and inspect these timings so they can report print performance.

Today PrintTimingData is an internal data class. It tracks a private lastEventTimestampMs and lastEvent, plus public var durations such as totalFromEnqueuedToFinishedMs, sentDataToFinishedMs and connectAttemptIntervalsMs, and it exposes an EMPTY_INSTANCE. Because the class is internal, code outside the module cannot use it. Changing the modifier alone is not enough. lastEvent is private, but it is still a constructor parameter of type Event?, and the generated copy() takes it too. Kotlin rejects a public constructor or function whose parameter type is less visible. The Event type used here probably lives elsewhere with narrower visibility, so I'll define a public Event enum nested in the class with the states ENQUEUEING, CONNECTING, SENDING_DATA and FINISHED.

Nesting it keeps the lifecycle states scoped to the timing data instead of adding a new top-level public type. Every place that records events will need to refer to PrintTimingData.Event, and any old Event definition should be removed so there are not two types with the same name. I still need to check those call sites. A test should build a PrintTimingData from outside the module, move it through the event sequence, and confirm that the public duration fields and EMPTY_INSTANCE can be read.